Posting events through LiveEventBus with a bare `get("key")` no longer builds, probably because the bus's `get` now takes a type parameter that Kotlin cannot infer from the later `post` call. The banner-position sync and the user-card event should compile and be delivered as before.

In the vertical pre-image adapter, when the banner page changes and a `syncKey` is present, I log the set id and position. Then I post an `EventSyncPreImageSetBannerPos` carrying the 0-based index (`indicatorIndex - 1`) to "event_select_banner_position". The JS bridge does the same kind of thing with the user id on "show_user_info_card". Both calls use `LiveEventBus.get(key)` with no type argument. The compiler cannot work out the generic type from the chained `post`, so these call sites fail. Other call sites probably fail the same way and still need to be fixed.

I am giving each call an explicit `<Any>` rather than the concrete payload type. That keeps every sender on the same pattern, and it avoids assuming what type the observers register with, which I still need to check. The payload, key and index arithmetic stay untouched. A test should confirm that an observer of "event_select_banner_position" still receives the event with `indicatorIndex - 1`, and only when `syncKey` is non-null.